The settings screen builds the masked phone number in two places through a throwaway local string that is only passed straight to the text view. This clutters the code. Each spot should read as one direct call, with the displayed text unchanged.

In both spots the code reads the mobile number from userPlugin.getPrivacyInfo(), builds the masked form from its first three characters, "****" and everything from index 7 onward, stores it in a local `str`, and passes that to phoneTextView.setText. The local has no other use. The same cleanup is underway across the related dialogs and panels, such as the hint and label strings in the login dialog and the field reads in the password recovery panel.

I can put the concatenation directly into setText. I prefer that to a shared masking helper, because the goal is only to drop the single-use locals without restructuring anything. The guards stay as they are, and so do the substring indices. Any odd-length number is therefore handled exactly as before, which may still deserve its own look. A test should pin down that an activated eleven-digit number displays as "138****5678".